Event streams across our view models are typed with a project-specific EventFlow class instead of the standard coroutines Flow type. Collectors and UI code have to depend on that custom type. The event fields should be exposed as plain kotlinx Flow everywhere.

In MessageViewModel, eventFlow comes from FlowUtils.receiveAsFlow(eventChannel), where eventChannel is an EventChannel2 created through ChannelFactory, and the field is declared as EventFlow. The same declaration shows up in ChannelFlowHolder, MyPageViewModel, CollabViewModel, LoginBonusState, LiveBroadcastViewModel (both eventFlow and activityFlow), StateFlowHolder and FanclubViewModel. The cast in ComposeLambdaDispatcher2 that feeds ObjectCleanupHelper.eventFlowItem also uses it. Anyone collecting these fields ends up tied to the custom wrapper, even though all they need is the Flow contract.

I'm changing the declared type to kotlinx.coroutines.flow.Flow and importing it wherever it's used. I'm not adding another wrapper or adapter. That only works if receiveAsFlow and asFlow already return something assignable to Flow, so I still need to check their return types. The same goes for the parameter type of eventFlowItem, which other files have to match. After that I'll look for any remaining references to EventFlow.

A test should check two things. First, events sent to eventChannel still reach one collector of eventFlow. Second, the consuming composable compiles and collects the plain Flow.